For packages in a secondary user or work profile, the default-grant check for exact alarms (SCHEDULE_EXACT_ALARM) gives wrong results. AlarmManager's query expects a user id, but it is handed the package's full uid. Default state should be reported correctly for every user.

Right now ExactAlarmAppOpsRepo answers the default-grant question by calling alarmManager.hasScheduleExactAlarm with the package name and applicationInfo.uid. That second argument is probably meant to be a user id, not an app uid. For the primary user the lookup then happens under the uid's numeric value, not user 0, so the answer is probably wrong even there. For other users it fails the same way. The fix is to turn the uid into its owning user through UserHandle.getUserHandleForUid and pass getIdentifier(). I prefer this to reading a user id from elsewhere on the repo because the uid is already in hand and ties the query to the exact package instance being shown.

The null-ApplicationInfo branch still returns false unchanged. The file header comment should now say that a user id derived from the uid is passed. A test should check that a uid in a non-zero user yields that user id in the call, and that the primary user yields 0.